The binding base classes, PaymentFromBankBindingBase among them, declare their constructor's first parameter as the unclear type `unnamed.e`. It should be the standard data binding component type instead, so the classes line up with the `ViewDataBinding` contract and the generated bindings can pass their component straight through.

Right now the protected constructor of PaymentFromBankBindingBase takes `unnamed.e dataBindingComponent` and hands it to `super(dataBindingComponent, root, localFieldCount)` on `ViewDataBinding`. The superclass probably expects `android.databinding.DataBindingComponent` there. That makes `unnamed.e` an odd, unclear dependency in the signature, and it only works if that type happens to be compatible. I want the parameter typed as `DataBindingComponent` and imported from `android.databinding`. The rest of the constructor stays exactly as it is, including the icon, title, from-bank text and line view assignments and the super call.

I could add a cast, but that would keep the wrong type in the signature, so changing the declared type is simpler. The same edit is needed in every other binding base that uses `unnamed.e`: amount, account name, simple layout, date, time, confirm button, description, order list item, product item, header and title-subtitle. Any subclass or generated code that calls these constructors still needs a check to confirm it passes a `DataBindingComponent`. A compile of the binding classes plus one inflate-and-bind path is the test that pins this down.